The sorted app list view misspells its adapter as "Adatper", both in its private field and in its public accessor `getAppListAdatper()`. Anyone using the view has to type the misspelled name. It is easy to get wrong, looks careless in the API, and makes searching for "Adapter" miss it. The field and the public getter should use the correct spelling, `getAppListAdapter()`, and every caller in the project should be updated to it, so the code builds. Behaviour must not change: the same adapter instance is returned, and the list and side bar work exactly as before.

The view keeps one AppListAdapter in a field named appListAdatper. It assigns that field in the setup path, both when appInfos is non-null and in the empty-map branch. The side bar's letter listener reads it to call getPositionForSection. The scroll listener reads it in onScroll, where it checks for null and a nonzero count and then calls getPositionChar for each visible row. An inner class's synchronized updateData method replaces it and reinstalls it on foto_apps_listview. Outside code reaches it only through the public getAppListAdatper(). The need is purely naming: the word is misspelled, and the misspelling leaks into the public method.

I plan a straight rename of both the field and the getter to the correct spelling, with no change in logic. An alternative would be to keep the old getter as a deprecated forwarder next to the new one. That would leave the typo in the API indefinitely, and this looks like an in-app view rather than a published library. So I update callers directly instead, and the compiler will catch any I miss. I also fix the Javadoc on updateData, which names both the field and the getter. Otherwise the comment would point at names that no longer exist. Its note stays accurate: after the call, the getter returns the new adapter, not the one the method ran on.

Other spellings in the file also look odd, such as ItemClickViewLisener, clickViewLisener and the local variable positon. I am leaving those alone here. ItemClickViewLisener is a public interface, so renaming it would widen the change to every implementer. Keeping this change to the adapter name keeps the review simple. The local variable is harmless but could be cleaned up separately.

As for edge cases, a rename has none at runtime. The same points still read and write the field. The null guard in onScroll stays, and so does the -1 check before setSelection in the letter listener. The comment about unboxing a null Character in onTouchingLetterChanged still applies, and I am not changing it. One thing to check is whether anything reaches the field or method by name through reflection, or from XML or ProGuard rules. The compiler won't flag those. A project-wide text search for "Adatper" should find them, and should also find other classes that call getAppListAdatper() on this view. Those callers probably live in the launcher or activity code that hosts the view, and they need the new name.

There is little to test beyond compilation. A sensible check is that, once the view is given a list of AppInfo, getAppListAdapter() returns the adapter actually set on the ListView. It should also return the replacement after updateData runs. The count and section lookups should match what they were before. A final search for the old spelling across sources and resources should come back empty.